From the account balance screen, once the bank-account status query passes, tapping recharge or withdraw opens those screens straight away. A check step should run first and decide whether the user may continue, so that these money pages open only when it allows.

Today, in the onNext of the bank-account status query, a non-empty user id with status 0 brings up the open-account dialog through showDialog(). Every other case checks type directly: "4" starts RechargeActivity, "5" starts WithDrawActivity, and any other value does nothing. I keep the open-account branch as it is and send the rest of the flow through a new step that takes the same type, so the check sits between the status result and the navigation.

The routing by type, "4" to recharge and "5" to withdraw, moves into that step's success path. It should probably still ignore other type values as it does now. The no-user-id case now also reaches the check, so it needs to cope with that, which still needs a look. The comment above the condition changes to say the flow goes on to the pre-check instead of straight to recharge or withdraw. Tests should confirm three things: status 0 with a user id shows the dialog and skips the check; every other case calls the check with the unchanged type; and the recharge or withdraw screen opens only after the check passes.